The observer behind the upload-attendance screen no longer fits the rest of the app. It pulls string and drawable ids from a third-party library's resource class instead of the app's own. It calls FileProvider, Glide and NotificationCompat members under names that are unclear and do not match their public APIs. It also reads attendance fields, activity methods and view-model calls that no longer exist. The morning and afternoon uploads, the "already uploaded" dialogs, the afternoon photo, the PDF notification and the list refresh after a successful upload all need to work against the current models so the upload flow can be tested end to end.

Right now the observer imports R from com.karumi.dexter, so every R.string and R.drawable it uses points at the wrong resource class. The PDF branch gets its content URI from FileProvider.d with no authority argument. It builds the notification by writing builder.mNotification.icon, mContentIntent, mContentTitle and mContentText directly. It loads the afternoon bitmap through a chain of one-letter Glide calls whose meaning is unclear. I'm replacing each of these with the public API it stands for: com.selteza.nmms.R, FileProvider.getUriForFile with an explicit authority, the NotificationCompat.Builder setters, and Glide.with(activity).load(bitmap).into(photoView). As far as I know, the setters apply the same length limit the old code applied by hand to title and text, so the notification content should not change.

The authority string "com.selteza.nmms.provider" has to match the provider declared in the manifest. That still needs a look, because if it does not match, getUriForFile throws and the PDF never opens. The read-URI grant flag and the channel id taken from app_name stay as they are.

The remaining breakage comes from the data model. AttendanceDetails now carries isFirstAttendanceUpload, isSecondAttendanceUpload, firstAttendancePhoto and secondAttendancePhoto. The evening upload in the exempted screen already reads isSecondAttendanceCaptured and isSecondAttendanceUpload. The old isMarked, isExempted, groupPic and groupPicBase64 are gone. I'm mapping them by meaning. For the morning, "already uploaded" means isFirstAttendanceUpload. For the afternoon, the "uploaded" dialog (listener 4) keys on isSecondAttendanceUpload, and the "morning not uploaded" dialog (listener 5) keys on a missing first upload. Otherwise the screen decodes secondAttendancePhoto and shows it. The order of those checks stays the same. Base64.decode can still throw and BitmapFactory can still return null on bad bytes, and I'm leaving that handling as it is.

The morning upload used to subscribe an AttendanceUploadMorningConsumer to getUserDetails, passing district and panchayat codes. The exempted screen now subscribes to DataStoreManager.getFirstValue(), so I'm doing the same here with UploadAttendanceConsumer. It gets the repository, firstAttendancePhoto, the selected applicants, presentMarked, headCount, the "uploadAttendanceMorning" tag, the live data and the activity. I still need to check that argument order against the consumer's constructor. Applicant rows are now built from applicantName, applicantNumber, jobCardNumber and the row id as a string, which probably matches the current Applicant constructor.

On the activity side, onUploadSuccess no longer exists. After a successful response, both the morning and afternoon paths call loadAttendanceList so the list refreshes. On the failure branch that re-queries local state, markMorningUploaded and markAfternoonUploaded become fetchExemptedAttendance and fetchAttendanceSheet, still observed with cases 4 and 5. fetchExemptedAttendance has the same (context, date, workCode, msr) shape the exempted screen uses. fetchAttendanceSheet needs the same check. The dialog after that call is still shown at once, without waiting for the local update.

The activity-level test should cover these cases. A morning upload of a saved record posts a notification-free success and reloads the list. A record already uploaded in the morning shows the "uploaded" dialog. An afternoon record whose morning is not uploaded stops with the morning-not-uploaded dialog. An afternoon record with a first upload and no second upload makes photoView and closeButton visible. A successful PDF download posts a notification with the app's small icon, title, text and a VIEW content intent carrying the read grant. The test should also cover the server's already-uploaded and forced-logout answers and the no-network path.